The newcomer reward and check-in dialogs do not agree on which helper turns their stored byte arrays into runtime strings. Some import a `StringDecoder` from one package and some from another, so the module depends on several copies of the same helper. The yuan-bao reward dialog should use the one shared string decryption helper in the app configuration package, like the other newcomer dialogs. Every toast, ad placement, request path, intent extra and statistics key it builds must resolve exactly as before. This leaves one helper to maintain and removes the stray dependency.

Today `NpYuanBaoRewardTempDialog` imports `codec.StringDecoder` and calls `StringDecoder.decode(byte[], byte[])` wherever it needs a literal string. That covers the toast when `rewardModel` is null and the splash placement passed to `PubService.getSplashLoader().show`. It covers the three string arguments to `AdManager2.playRewardVideo` and the ad source used in `handleRewardResultFromSource`, `retryReward` and `requestReward`. It also covers the `prepare` placement, the path for `HttpRequest.post`, the `optInt` keys read in `onSuccess`, the extras put on the `NpYuanBaoRewardResultDialog` intent, the `QfqStatistics` event name and params, the `MMKV.defaultMMKV().decodeBool` key, and the fallback toasts in `onCodeError` and the failure branch.

The problem is that other dialogs in the same feature resolve this helper from different places. `NewcomerRewardDialog` and `NewcomerCheckinResultDoubleDialog` use `codec.StringDecoder`, and `BaseNewcomerCheckinDialog` uses `decoder.StringDecoder`. The feature should rely on one implementation. I am moving these dialogs together onto `app.config.StringFogDecryptor`, which offers `decrypt` with the same two-byte-array shape. This file has to follow, or it keeps the old dependency alive on its own.

I am choosing a straight swap of the import and of each call site. I could add a local wrapper method that forwards to whichever helper is current, but the file has no such indirection now, and the sibling dialogs call the helper directly as well. A wrapper here alone would make this class the odd one out. The arguments to each call are passed through byte for byte, so the only thing that changes is which class does the work. I am not reading or altering the byte arrays themselves.

I need to check that `StringFogDecryptor.decrypt` returns the same strings that `StringDecoder.decode` returns for identical input. Every value here is functional: the HTTP path, the JSON keys `alterMoney` is read from, and the intent extra names that `NpYuanBaoRewardResultDialog` probably reads back with matching keys. A mismatch would not crash at compile time but would quietly break routing, extras or statistics. The MMKV key matters too. `NewcomerRewardDialog` writes a boolean with `encode`, and this dialog reads one with `decodeBool`, probably under the same key, so both sides must resolve it through the same helper. I also leave the `ads.AdManager2` import alone. Its package differs from the `admanager.AdManager2` used elsewhere, but that is a separate question.

Beyond the files in this set, other classes in the project probably still import `codec.StringDecoder` or `decoder.StringDecoder`. I still need to search for them before either old helper can be retired. The null-model path, the `isAdFree` branches and the retry callbacks keep their control flow. Only the string source changes.

A test should pin down behaviour rather than the helper. It should check that `handleRewardResult(true, ...)` posts to the expected path and that a successful response starts `NpYuanBaoRewardResultDialog` with the formatted amount and the ad source under the extras that dialog expects. It should check that a non-positive amount shows the failure toast and calls `onYuanBaoClosed(false)`. It should also check that a null `rewardModel` toasts and finishes. A small check that `decrypt` and the old `decode` agree on a sample input would catch a mismatch early.